Two shared helper classes have names that say nothing true about what they do, and readers are misled. CollapsibleActionView is really the check for a null or blank string: avatar URLs, MSISDNs, help links and product codes all go through it. FileUtil is really the formatter and parser for API date strings, with patterns such as hh_mm, ha, DTH and DTH_MMM. Their call sites in YourUpgradesActivity and the other screens read badly and are easy to misuse. The helpers should carry names that describe their jobs. Behaviour at every call site must stay exactly as it is now.

Right now YourUpgradesActivity imports o.CollapsibleActionView and o.FileUtil. In loadAvatar the image load is skipped when CollapsibleActionView.Cancellable(avatarUrl) returns true. In buildClickToCallMessage the opening time is parsed with FileUtil.asInterface using FileUtil.cancel.hh_mm, reformatted with FileUtil.onTransact using FileUtil.cancel.ha, and a ParseException is logged and gives null. Neither class name tells a reader that one is a blank-string check and the other is a date formatter. The javadoc and inline comments repeat the misleading names, which makes the confusion worse.

I'll rename the classes themselves, to BlankStringCheck and ApiDateFormatter, rather than add wrapper helpers. Wrappers would leave the old names alive next to the new ones and invite mixed use. A rename is a mechanical reference update: the member names Cancellable, asInterface, onTransact, getDefaultImpl and the cancel pattern holder stay as they are, so call semantics don't move. Renaming those members too would widen the change past the goal and is better done separately.

Every importer has to follow. That includes RecurringTopUpDetailsFragment, HelpActivity, CurrentUsageBottomTabFragment, LauncherActivity and AddonBoughtSuccessDetailedFragment. LauncherActivity is also having other unclear classes renamed in the same pass (its infoProvider and dataLoader types), so I'll keep those consistent. Comments that name the helpers, such as the javadoc on buildClickToCallMessage and the one in loadAvatar, need updating along with the code. Anything that refers to the classes by string, such as keep rules or reflection, probably still needs a look. A build that compiles is the main check. Existing tests should keep passing unchanged. The behaviours that matter here are that a blank avatarUrl skips the load, that hh_mm input reformats to the ha pattern, and that a parse failure still yields null.